The my-page profile-photo flow reaches into BottomMyPageFragment through static helpers such as getPermissionLauncherOf, getPermissionHelperOf, getMyPageViewModelOf, isPermissionDenied and callStartImageCrop. These take the fragment as an argument just to hand back its own state. The listener, permission callback and activity-result handler should read that state directly from the fragment they already hold. The goal is code that is easier to follow and change while the my-page screen is being reworked. Gallery, camera, permission and delete behaviour must stay the same.

Right now PermissionRequestListener holds a BottomMyPageFragment reference. Still, each time it needs the permission string, the permission helper, the denied flag or the view model, it goes back through a static accessor on the fragment class and passes that same fragment in. The branching itself is simple. If the permission is already granted, it opens the gallery. If a rationale should be shown, it asks BaseActivity to request it. If the permission was denied before, it calls onPermissionRequest(null) and shows the view model event. Otherwise it falls through to the request path. I want to keep every branch and its order exactly as it is and only change how the state is reached. So getPermission() becomes permissionRequester.permission, and the other accessors become permissionHelper, permissionDenied and myPageViewModel on the fragment.

I'm not keeping the static helpers as thin wrappers, because they add nothing over direct property access. The fragment has to expose these members at a visibility the listener can see. PermissionResultCallback and ActivityResultHandler use the same statics, so they switch over in the same pass: requestCode comes from permissionRequester, and crop goes through startImageCrop. Other callers of the old statics probably exist and still need a look before the statics can be deleted. The permission!! in the rationale branch stays as it is. A test should pin down that each branch still dispatches the same way: gallery opens when granted, showEvent runs on prior denial, and onDelete still refreshes the user with both toasts.